When a hidden folder has no .Themes directory, opening it crashes, because listing that directory returns nothing and the code loops over it anyway. Separately, when a file cannot be renamed into or out of the hidden folder, the app still broadcasts a media scan for the new path as if the move had succeeded. A folder without .Themes should open and keep its photos. A file that cannot be moved should stay where it is and be skipped, without any report that it moved.

In ListFolderWiseImage, the first block lists the .Themes directory under the current folder and renames each entry to a ".pl" name in the parent folder. listFiles returns null when the directory is missing, so the for-each throws a NullPointerException. The result of renameTo is also ignored, and the scan broadcasts for the new and old paths are sent even when nothing moved. The later loop that moves files into .Themes has the same problem: it ignores renameTo and then broadcasts a scan of dirFile.

I'll treat a null listing as an empty array, which matches what CustomGalleryActivity and FolderListAdapter2 are getting. That is simpler than creating the directory first, and it leaves the disk untouched. When a rename fails, I'll continue to the next file rather than break, so one file that can't move doesn't stop the others from being processed. The broadcasts only make sense after a move that actually happened, so they stay after the check. A test should open a folder that has only a ".pl" file and no .Themes, then confirm that nothing crashes and the file still exists.